Several list screens, the wallet transaction list among them, talk to the SmartRefresh layout through single-letter types and methods such as `i`, `e`, `a(...)`, `b(false)`, `h()` and `i()`. These names say nothing about what they do, so paging and pull-to-refresh behaviour is hard to read or review. The code would probably also break if the library's internal names changed. I want the wallet screen and its sibling screens to use the library's named, documented API for the refresh layout and its listener. Behaviour must stay exactly the same: pull-to-refresh off, load-more fetching the next page, and the correct end-of-list and failure handling.

Right now the wallet screen declares `refreshListener` as an anonymous `e` with two callbacks taking an `i`. `a` calls `loadTrans(false)` to fetch the next page, and `b` has an empty body. During setup the code calls `b(false)` on the refresh layout, then `a(refreshListener)`. In the response handler it calls `i()` when `trans.is_last_page == 1` and `h()` otherwise. The failure path calls `h()` before deciding between the empty view and the loaded rows. All of this works, but nothing in these names says that `b(false)` disables refresh or that `i()` means "finished, no more data".

I'm mapping each call to its named equivalent by what it does at the call site. The listener becomes an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. `a` maps to `onLoadMore` and `b` to `onRefresh`, based on which one loads the next page. `b(false)` becomes `setEnableRefresh(false)`, `a(listener)` becomes `setOnRefreshLoadMoreListener`, `i()` becomes `finishLoadMoreWithNoMoreData` and `h()` becomes `finishLoadMore`. I'm not wrapping the layout in a helper. A straight rename keeps each screen's paging logic where it already lives and keeps the review mechanical.

The tricky part is that the short names are overloaded with different meanings. In the sibling screens, `g()` with no arguments finishes a refresh, while `g(false)` resets the no-more-data state. So each call has to be mapped by its argument list, not by its letter. The last-page test must keep its exact form, `== 1` here. Failure still has to call the plain finish-load-more, never the no-more-data variant. The inline comment that explains `a` and `b` still uses the old letters and probably needs a look afterwards.

The same imports and calls appear in the reward list fragment and in the revenue and history-supply activities, so they change together. Other callers of the layout probably still need checking. A test should pin down several things. Pull-to-refresh stays disabled on the wallet list. Load-more triggers `loadTrans(false)`. A page with `is_last_page == 1` stops further loading, while any other value leaves load-more available. A failure ends the loading indicator and shows the empty view only when the adapter holds no rows.